The home-screen response model and its nested flash and story item classes expose public setters for every field, even though these objects only carry server data to the UI. That makes it look as if app code may change response data after parsing. The response models should become read-only, leaving only getters, so the data stays as the server sent it and the class surface shrinks.

HomeListResult holds the flash banners, fine rooms, nearby houses, room list and story list. FlashListBean holds a jump URL and picture URL, and StoryListBean holds a picture and story ID. Each field has a getter and a matching public setter. The objects are probably filled by a JSON library that writes fields directly by reflection, so the setters are probably never called. Before deleting them I need to confirm two things. First, that no adapter, presenter or test calls any of these setters. Second, that the parser really binds by field and not through setter methods. If it used setters, removing them would quietly leave the fields null. I am applying the same cleanup to the sibling result classes and to RoomBean so the response models stay consistent, rather than keeping setters in some and dropping them in others.

I am only deleting the setters. I am not making the fields final or adding constructors, because final fields could get in the way of reflective population. The getters stay exactly as they are, so every caller that reads the data is unaffected. A useful test would parse a sample home payload into HomeListResult and check that each list and every nested flash and story field comes back populated through its getter.